CompanyFragment no longer compiles now that the recycler-view library has moved out of the common package into the frame package. Some of the helper methods it relies on have also been renamed or removed there. The photo picker opener on ChoosePicUtils has a different name now, and the request helpers expect string-to-string parameter maps. The fragment should build against the current frame library and the current utilities, and it should behave as it did before. That means the photo grid shows no loading footer, "add photo" still opens the picture chooser, and both the identity-info request and the upload request still send their fields.

The fragment imports LRecyclerView, LRecyclerViewAdapter and RecyclerViewUtils from com.obsalio.ysgd.common.recyclerView. Those classes now live under com.obsalio.ysgd.frame.recyclerView, and other screens such as WalletMoneyListActivity, WaitPayBillListActivity and UploadVideoActivity are being moved to the same frame package. I point the three imports at the frame package. Keeping a shim in common would only delay the cleanup, so I don't add one.

After wrapping photoAdapter in an LRecyclerViewAdapter, the fragment calls RecyclerViewUtils.setDefaultConfig(rl_list). That name has gone from the frame utils. The other screens use removeFooterView for the "no footer" case, including UploadVideoActivity, which has the same photo-grid setup. This grid is a fixed set of picked images with no paging, so a load-more footer has no purpose here. I call RecyclerViewUtils.removeFooterView(rl_list) instead. I should check that setDefaultConfig did nothing else the grid depends on, such as disabling pull-to-refresh. If it did, that setting has to be made explicitly.

In the add-photo click handler, maxSelectNum is computed as 8 - (photos.size() - 1) and a ChoosePicUtils is built. The method that opens the chooser is now showChooseDialog, so openChooser becomes showChooseDialog. Nothing else about the limit or the choosePicReust callback changes.

setRequestInfo and uploadInfo build HashMap<Object, Object> before calling HttpRequest.postWithDialog. I switch both to HashMap<String, String>, which is probably what the request helper's signature now expects. setRequestInfo already puts chooseType + "" as a string, so the values are unaffected. In uploadInfo, every later put needs to pass strings, and I still need to check those puts. A manual test should cover four things: the grid renders with no footer, tapping add opens the chooser with the right remaining count, identity info loads for a given type, and submission is still blocked until every upload reaches state 1.